The after-sales tests repeat the same three-step ending in several places. Each one taps the submit button on the application screen, waits for the "申请成功" toast, and then hands the result back to the after-sales screen that started it. These copies are identical, so they are noisy to read and easy to let drift apart. I'd like that ending written once and shared by the refund, proof-image and door-pickup return tests. The tests should keep checking exactly what they check today.

Three tests in AfterSalesTest currently finish an application the same way. They call click on the screen's "bt_submit", then assert that waitFor returns the "申请成功" toast from lastToast. Finally they call returnResult with the after-sales activity, the intent that started the screen, and the screen itself. Only the arguments change: refund with refundIntent in two tests, returns with started in the pickup test. The sequence is a plain copy, which is the same kind of duplication the sibling tests (MineJobsTest, InvoiceTest) are currently pulling into small helpers.

I'll add a private submit(after, started, screen) helper next to the existing start helper. It runs those three steps in the same order with the same toast text, so behaviour is unchanged. I'm keeping the arguments explicit rather than inferring the starting intent, because the intent comes from the caller's next(...) capture and differs per test. A one-line doc comment says what the helper leaves behind: the application is accepted and control is back on [after]. I'm not folding the follow-up checks into the helper. The first test asserts after.isFinishing, the second reads returnReasonImage, and the third checks status. Those checks stay at each call site, since they are what distinguishes the tests.

There are no edge cases beyond ordering. The toast must be awaited before returnResult, exactly as now, so the server call has landed before returns() is queried. No production code changes. The tests themselves pin the behaviour: each still has to see the success toast and then find a single return record on the server with the expected fields.